The toggle action for the candidate panel gates every mode on a predicate fed from a state-holder field whose current name, `surface`, does not say what the value means. Reading the action, one cannot tell what the predicate is being asked. That field is getting a descriptive name, alongside similar renames of action members used elsewhere. This code should keep compiling and behave exactly as before: same value passed, same show, hide and clear results.

Today every branch of ToggleStateAction (mode 0, mode 1, mode 2 and the default) calls this.predicate.invoke(this.stateHolder.surface), casts the result to Boolean and unboxes it, so a null answer still throws. When the answer is true, modes 0 and 2 flip the visible flag, hiding and clearing current if visible. Mode 1 and the default always set visible to false and current to null. The trouble is only the name: `surface` hides the fact that the value is an accept-UI-only flag, so the gate reads as if it concerned a drawing surface. The holder field is being renamed to acceptUiOnly, and every read here must follow or the class will not build.

I could leave the old name as an alias that forwards to the new one, but that keeps two names for one value and keeps the misleading one alive, so I'll update all four call sites directly. The predicate itself, the boxing and the branch bodies stay as they are; nothing else in this class reads the field. Other callers are moving in the same direction, for example uses that now call moveCursorStep and commitPunctuationOrLiteral through invoke and read observeTouchGeometry, so I still need to look for any remaining reads of `surface` across the project. A test should check that, for each mode, the predicate receives the same value as before, that a false answer leaves state untouched, and that the toggle, hide and clear outcomes are unchanged.